The music effect renderer throws IllegalArgumentException when an item is rendered without a previous effect, for example on a first bind. It should accept a missing previous effect and draw the sound wave for the new effect. Right now the crash blocks the initial display of music items on the timeline.

The update method requires both newEffect and previousEffect to be EditorMusicEffect. An `is` check fails for null, so any call where there is no earlier effect hits the require and throws. The existing comment already says both checks throw on any other item type. A null previous effect is a normal situation, probably the first time the view is bound, so it should not be treated as a wrong type. I will loosen only the previousEffect check to allow `EditorMusicEffect?`. Dropping the check entirely would let unrelated effect types through silently, so I keep it. newEffect still has to be non-null.

With previousEffect nullable, the redraw comparison has to use safe calls. Non-null wave data then compares unequal to null, so the view redraws. Null wave data compares equal to null, so the redraw depends only on the duration check. The effect duration works the same way. A test should pin down three cases. A null previous effect renders without throwing. Identical wave data and duration skip the redraw. A non-music previous effect still throws.